The layout code that writes a node's key hash compares the composer's stored value against it through the unclear helper F3.k_2.a. Across the project, null-safe equality and Kotlin runtime checks should read as the standard kotlin.jvm.internal.Intrinsics calls, so the intent is obvious to readers.

In Layout, the node setup applies the measure policy and the locals map through P.d_2.S. It then calls n2.c_2.i to set the key hash, but only when composer.O is true or when composer.G() is not equal to keyHash. That inequality goes through F3.k_2.a, whose name says nothing about what it does. The same helper sits in the equals methods of the data classes and in ListCardContent. There, its sibling F3.k_2.f does the receiver null checks and s3.x_2.a stands as the return value. I'm switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local equals helper, because the other files already move to the Kotlin runtime names.

The condition has to stay exactly as it is: still gated on composer.O, still negated, with the same arguments. That way the key hash is written in the same cases as now. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so I should probably confirm that F3.k_2.a behaves the same way before removing it. A test should check that n2.c_2.i runs when the stored hash differs or composer.O is set, and is skipped when they match.